The games category pager adapter is hard to read and maintain. It overrides methods named `b()` and `c(int)` rather than the standard pager callbacks. Its null checks call `r.m.c.i.a`, it builds arguments from `r.d` pairs, and it passes them through `m.a.a.a.a.a`. None of these names say what they do. The goal is for the adapter to read in the same terms as the rest of the codebase, using the normal item-count and fragment-creation callbacks, the standard null-check and pair helpers, and the usual bundle builder. Behaviour must not change: one GamesFragment per category, with the title passed under "category".

Today the adapter returns `categories.size()` from `b()`. From `c(position)` it looks up the category, null-checks it through `r.m.c.i.a("category")` and then throws. Otherwise it creates a `GamesFragment` and sets its arguments from a single-element `r.d` array holding ("category", title), converted by `m.a.a.a.a.a`. The constructor null-checks `items` and `fragment` the same way. The meaning is recoverable from how these are used, but readers have to guess. The sibling adapters are moving to `onBindViewHolder`, `Function1`/`Unit`, `Intrinsics` and Glide, so this class should match them.

I'll rename the overrides to `getItemCount` and `createFragment`, since those are the `FragmentStateAdapter` callbacks they implement. I'll replace the opaque check with `Intrinsics.checkParameterIsNotNull(value, name)`, keeping the same names "category", "items" and "fragment" and the `throw null` after each. The pair array becomes `kotlin.Pair[]`, and the bundle is built with `androidx.core.os.BundleKt.bundleOf`. I could rewrite this with a plain `Bundle.putString`, the way the wallpaper twin adapter does. But keeping the pair-plus-bundleOf shape is the smaller step, and the result should be the same one-entry bundle. I'm leaving the odd `if (companion == null) throw null` branch and the unused companion reference as they are. The new imports need the androidx core-ktx and Kotlin stdlib classes on the classpath, which I should confirm.

The key "category" must stay exactly as it is, because `GamesFragment.onCreate` reads it and falls back to an empty string otherwise. A test should build the adapter over a few categories and check that `getItemCount` equals the list size. For each position it should check that `createFragment` returns a `GamesFragment` whose arguments hold that category's title under "category". It should also check that a null category or null constructor argument still fails.